The auto-registration session test waits up to 15 seconds for the full playground and then checks the current child id. What it should check is what auto-registration itself must do: store the generic user and hand off to the server session with auto start requested.

Right now the test starts RegistrationAutoActivity and waits for PlaygroundActivity with a 15-second limit. It then compares the current child id from Preferences against generic_child_id. That makes a registration test depend on the whole server-session and playground load, which other work is changing (empty folders, page counts, app limits). A failure there would show up here with no clue about registration. It also checks a child id, while the thing auto-registration probably sets is the user.

I'll keep the reference to the activity that device.start returns and read its next started intent with shadowOf(auto).peekNextStartedActivity(). The test should pin three things. The target component is ServerSessionActivity. The "autoStart" extra is the string "true", not a boolean, so the check must compare strings. The stored currentUserId equals generic_user_id, read through the auto activity's own context rather than fg(), because no foreground playground is awaited anymore. The earlier preflight and login steps stay as they are.